Skinned views built on ComponentSkin2 have no simple way to position a skin component by expressions relative to its parent's size. Each caller has to reach into the skin frame component and build the bounds object itself. The base class should offer one static call that places a component from x, y, width and height expressions.

ComponentSkin2 currently offers static helpers for skin frames and colours, for example resolving a background from UIManager with a fallback to the look-and-feel prefix. It has nothing for placing a component inside a skin window. The skin library already expresses placement as ComponentBounds built from four string expressions over the parent's size. A caller holding an InstanceQuery can apply one by setting it on getFrameComponent(). Subclasses such as SkinComponent2 probably need this when laying out their windows, and repeating that chain in every caller is noise.

I'll add a static setBounds(InstanceQuery, String x, String y, String width, String height). It passes the four strings straight into a new ComponentBounds and sets that on the frame component, so how the expressions are evaluated stays the skin library's job. A static method fits the existing helpers in this class, and it keeps callers from having to import ComponentBounds themselves. I won't guard against a null query or a null frame component, because that would hide a wiring mistake. A test should check that the frame component ends up with bounds carrying exactly the four given expressions.